The WireGuard connect path in the VPN service is hard to follow because its local names say the wrong thing. The three values read from the server JSON (interface address, endpoint, server key) are called `isProxyHost`, `clientIp` and `isProxyPort`. Inside `buildVpnConfig`, the builder for the remote peer is called the "local interface", the interface builder is called the "peer", and the final interface is `autoPeer`. I'd like these names to match what each value actually is, so the code can be reviewed and maintained without mistakes. The tunnel configuration it produces must stay exactly the same.

`startWireGuard` parses the server's JSON and reads three strings: the `KEY_ADDRESS` value, the `KEY_ENDPOINT` value and the `KEY_SERVER_KEY` value. It passes them to `buildVpnConfig` as `isProxyHost`, `clientIp` and `isProxyPort`. None of these names fits. The first is the tunnel interface's own address, the second is the peer endpoint, and the third is the server's key. The method's doc comment already says the peer takes its key from the third argument and its endpoint from the second, and that the interface takes its address from the first. So the comment and the parameter names disagree.

Inside the method the mismatch is worse. `localInterfaceBuilder` is a `TunnelPeer.Builder` and becomes `localInterface`, a `TunnelPeer`. `peerBuilder` is a `TunnelInterface.Builder`, and its result `peer` is a `TunnelInterface`. `autoPeer` is the interface that ends up in `configBuilder.tunnelInterface`, and `peerBuilder1` is the builder for the per-app interface. `allowedIp` is reparsed from the address argument in each branch, even though the name suggests a route. Anyone reading `configBuilder.peers.add(localInterface)` could easily think the wrong object is being added.

The fix is to rename locals and parameters to follow their types and roles: `interfaceAddress`, `endpoint` and `serverPublicKey` for the inputs; `peerBuilder` and `peer` for the `TunnelPeer` side; `interfaceBuilder`, `appsInterfaceBuilder` and `tunnelInterface` for the interface side. I'll drop the `allowedIp` temporary and `excludeApp` and pass `NetworkAddress.parse(interfaceAddress)` and `getPackageName()` inline. The old code parsed the address again in each branch anyway, so this adds no work. I also won't keep a separate `peer` plus `autoPeer` pair. One `tunnelInterface` variable built first and replaced in the app-rule branches does the same job. Some field names on `TunnelPeer.Builder` also read oddly: the endpoint goes into `listenPort`, the server key into `privateKey` and routes into `excludedApplications`. Those fields belong to another class, though, and renaming them would reach beyond this file, so I'll leave them and only make the local names honest.

Reusing the name `peerBuilder` for the `TunnelPeer.Builder` means its meaning flips compared with today. The edit has to be done as a whole so that no line still treats `peerBuilder` as an interface builder. The order of operations stays the same. The peer is built and its `privateKey` is null-checked before the interface is created. In auto-connect mode, the app's own package is removed from `selectedApps` and the rest become included packages. In the other mode, the app's package is added if missing and all become excluded packages. The interface built in those branches still gets no DNS servers, exactly as it does now. I'm only renaming, so I keep that as it is.

Nothing outside this file should need to change, since `buildVpnConfig` keeps its signature types and position order. Callers elsewhere in the project still need a quick look in case any of them rely on the old parameter names in comments.

A test should build a config from fixed inputs and check the result. The peer should carry the given key, endpoint and routes from `allowedIps`. The interface should carry the given address, exclude the app's own package, and have the DNS servers and stored private key. With app rules on, the included or excluded package sets should match for each mode. Comparing the output before and after the rename should show no difference.